The embedded descriptor for third_common.proto in ThirdCommon still declares the old "netposa..." proto package. The project's packages have been renamed to "dorvaza...", so the descriptor no longer agrees with the rest of the generated code. It needs to declare the new package so the descriptor and the message classes match.

ThirdCommon builds its file descriptor from descriptorData, a serialized descriptor split across several string literals. The comment above it says the content must match the message classes in the package byte for byte. Right now the package field in those bytes reads "netposa.iod.access.proxy.third.thrift.protobuf". After the rename, any lookup keyed on the full message name would probably point at the old package and fail to line up with the renamed classes.

Both the old and the new prefix are seven characters long, so the encoded length byte before the package name stays correct. I only need to replace the characters in the first two literal fragments and leave the message definitions alone. Since the length is unchanged, I can edit the serialized string in place without regenerating it. Other generated files and dependent descriptors probably need the same rename, and I still have to check them. A test should load the descriptor and check that its package and the full names of ImageContent and Rect use the new prefix.